The locking mechanisms take their continuation as a custom `ResumeDurationContinuation` type instead of the standard Kotlin coroutine continuation. The suspend boundary should accept any `kotlin.coroutines.Continuation`, so the mechanisms line up with the rest of the coroutine-facing policy code and callers can pass an ordinary continuation.

Right now `LockingMechanism.requestChange` is declared with a `features.ResumeDurationContinuation` parameter. Every subclass has to import and match that type: `NoneLockingMechanism`, `DelayLockingMechanism` and `PasswordLockingMechanism`. `NoneLockingMechanism` never touches the continuation and returns `ApprovalDecision.APPROVED` at once. The abstract method's comment says the implementations shown return APPROVED or a NewPendingChange without suspending. So the narrow type buys nothing, and it ties callers to one concrete continuation class. The policy classes are moving from `ContinuationImpl` to `kotlin.coroutines.Continuation` in the same spirit.

I am widening the parameter to `kotlin.coroutines.Continuation` in the abstract signature and in each override together, and dropping the now-unused import. The fully qualified name avoids adding an import line. Because `PasswordLockingMechanism` forwards the continuation to its `requestHandler`, the handler's declared parameter type probably also needs a look. Any callers that build a `ResumeDurationContinuation` still need checking. A test should pin down that `NoneLockingMechanism.requestChange` returns APPROVED for any continuation.